The adapter helper `hasData` returns true when the adapter is non-null and empty, which is the opposite of what its name says. Every caller reads as inverted logic, so the code is confusing and easy to misuse. Give it a name that matches its behaviour, across all call sites.

In PodCastFragment, the empty view is shown when a refresh returns nothing, or when the network fails, and only if `hasData(podCastAdapter)` is true. That helper, in PullViewFragment and again in BaseActivity, returns true only when the adapter is non-null and has fewer than one item. So the check actually means "is empty". Both copies carry comments apologising for the name. Flipping the helper's return value would also fix the name, but then every caller would need a negation, and the null case would be muddied. I rename the helper instead: `isEmpty`, with the body left untouched.

The rename has to reach every subclass that calls it. That covers the fragments and activities here, plus others that probably still need a look, since one missed call site will fail to compile. The meaning of a null adapter stays the same: it still gives false, so the empty view is not shown. A test should confirm that an empty adapter gives true, and that a null or populated adapter gives false.